The equipment list screen's view holder is out of step with the rest of the app. Its view fields are declared for binding but never say which layout views they belong to. It also still refers to the old holder context field, the old promo dialog, the old sync listener type and the old favorite-event fields. Everything else has moved on, so this screen fails to build or bind. I want it working again: the search box, banners, filter button and list should bind, and tapping an asset should still sync and open details. The demo-account prompt and favorite toggling should behave as before.

Right now every field in FragmentEquipmentViewHolder carries a bare @BindView. That covers the list, empty-state views, search field and close button, swipe-refresh, banner, PM loading banner and filter button with its text and count. None of those annotations names a view id, so the binder has nothing to resolve. The class also reads `this.activity` for the font, for the cast to BaseActivity in the click and openDetails paths, and when starting EquipmentDetailActivity. Sibling holders such as PremiumModuleViewHolder now read `this.context` from BaseViewHolder, and this one has to match.

The cause is drift against shared types, not a logic bug in the screen. The demo prompt still constructs PromoDialog. The replacement is common.UserInfoDialog, which takes a BaseActivity, the dealer name, the ucid flag and the user Bundle. Those are the same arguments this holder already builds with buildUserBundle, so the call changes only in its type and import. The sync callback has to become AssetSyncManager.SyncCallback. The favorite stream now emits a pair-like object read through `first` and `second` instead of `asset` and `favorite`. I keep the existing casts, CatAssetModel for first and boolean for second, so setAssetFavorite gets the same asset and flag as before.

For the bindings I give each field its concrete layout id. The close button I reference as R.id.search_close_btn. For the rest I use the numeric ids the layout resolves to, even though the sibling EquipmentListItemViewHolder uses R.id names throughout. It is unclear to me why these ids are plain numbers and not named constants. They should eventually be reconciled, but matching names now would mean guessing at resources, and the goal here is a holder that binds correctly. One id, 2131361995 for filterButton, sits far from the others and is worth a quick check against the layout.

I leave the behavior around these calls alone. The comment on buildUserBundle says a missing company yields "" and a null first or last name comes through as the text "null". The dialog already skips an empty company and an empty dealer, so those cases render sensibly. The "null" name case stays as documented. The prompt still sets CoreLinkApplication.demoPromptShown after show(), so it appears only once. At the dialog call, `activity` is probably a local BaseActivity rather than the holder field, and I should confirm that before leaving it. In openDetails, hideProgressDialog still wraps the start call when the CAT loader is showing, and starts directly otherwise. Both sync outcomes still route to openDetails, so a failed sync never blocks navigation.

Beyond this file, the same renames touch other places. EquipmentListItemViewHolder gets ids and moves from ListHost and AlertStateMapProvider to EquipmentListAdapter. FilterManager and the item holder switch from getUser() to getUserManager(). FragmentSSKeysViewHolder takes its font context from the view. I should search the project for any remaining PromoDialog, AssetSyncManager.Listener or `.asset`/`.favorite` uses on the favorite subject, and any holder still reading `this.activity`.

A test should check that every bound field is non-null after the holder is created against the real layout. Toggling a favorite should call setAssetFavorite with the tapped asset and its checked state, not swapped. Opening an asset that is not marked latest should reach EquipmentDetailActivity on both sync success and failure, and only after the loader is dismissed. The demo prompt should show once, for a user who qualifies, and then set demoPromptShown.